The priority picker's list adapter keeps the ID of the currently chosen priority in a field and constructor parameter called `selectedUserID`, and its class comment repeats that name. Nothing in this adapter concerns users, so anyone reading or calling it is misled about what the value means. The name should say that it holds the selected priority's ID. This is part of a broader naming cleanup across the list adapters. Behavior must stay exactly the same.

Today `PriorityListAdapter` takes an int named `selectedUserID`, stores it in a field of the same name, and passes it along when `remove` builds a fresh adapter after dropping an item. In `getView` it compares each `item.ID` against it to decide whether the check icon is visible or gone. The value is clearly a priority ID, and the misleading name looks like it was carried over from similar adapter code. I'm renaming the field and constructor parameter to `selectedPriorityID` and updating the class comment to match. The sibling adapters get the same treatment: `SnoozeListAdapter` switches to `selectedSnoozeID`, and the Move and Sort adapters stop calling their workspace and sort lists `reminderItems`.

This is a pure rename. Java resolves constructor parameters by position, so callers passing the selected ID compile and behave the same, and the field is private, so nothing outside the class refers to it. I still want to grep for any leftover `selectedUserID` in this class, such as in comments or log text, so no stale occurrence remains. The ID comparison, the visibility choice and the color tint stay exactly as they are. No new test is really needed. If one exists or gets added, it should check that only the row whose ID matches the value given to the constructor shows the check, and that this still holds after `remove`.